The room screens compare and send IM message codes as bare numbers scattered across many activities: 501 for grabbing a song, 605 for song end, 771 and 772 for ready and cancel-ready, 773 through 780 for room-owner and match events, 205 and 201 in the ready screens, and 100 or 101 as the custom message type. Nobody can tell what 776 or 779 means without tracing the server protocol, and a typo silently breaks a handler. Every such code should be referred to by a meaningful shared name, with no change to what goes over the wire.

Today CreateRoomActivity builds its rob-song message with setCode(501) on both the inner data and the IMSendMsg wrapper, then calls sendIMMsg(msg, 101). The ready toggle assigns readyCode 771 or 772. bnttonListener branches on 776, 773, 778, 779 and 780. userExitGroup bails out unless the code is 775, memberReady ignores anything but 771 and 772, and signOut reacts to 777. The same pattern repeats elsewhere. BaseRoomActivity sends 605 with type 101 when singing ends and sends gifts with type 100. LiveRoomActivity sends 501 with type 101, and MatchReadyActivity, ReadyActivity and CreateRoomReady send and compare 205 and 201.

The problem is that these numbers are the protocol, yet nothing names them. The meaning lives only in Chinese log strings and nearby comments, and the same value is typed independently in several files. That makes reading hard and drift easy. One screen could be edited to 2015 while the sender still uses 205, and nothing would catch it.

I'll collect the message codes in one holder, RoomCode, and the custom message types in another, TimCustomType. Then I'll replace each literal with the matching constant. Some examples are TIM_GRAP_SONG_CODE for 501, TIM_GRAP_SONG_END for 605, and USER_ROOM_READY and USER_ROOM_CANCEL_READY for 771 and 772. USER_ROOM_OWNEWR_CAN_START, USER_ROOM_START_GAME, USER_ROOM_MATCH_ROOM, USER_ROOM_SUC_IN_MATCH, USER_ROOM_FAIL_IN_MATCH, USER_ROOM_USER_EXIT and USER_ROOM_OWNEWR_DESTROY cover the room events. TIM_USER_READY_CODE and TIM_CANCEL_READY_CODE cover 205 and 201, and TIM_CUSTOM_TYPE_CMSG and TIM_CUSTOM_TYPE_GIFT cover 101 and 100. The spelling of some of these names is unclear, but I'll keep them consistent wherever they are used. I'm choosing plain int constants over an enum because the codes are compared directly against event.getCode() and fed to builders and sendIMMsg that take ints. An enum would force conversions at every boundary and gain nothing for a pure readability change.

The key risk is value drift, so each constant must hold exactly the number it replaces. This matters most for the pairs that are easy to swap, 771/772 and 205/201. If those were inverted, the ready toggle would send the opposite state, and the receivers would mark users wrongly without any error. I'll also keep the comparison forms as they are, including the reversed ones like "RoomCode.USER_ROOM_SUC_IN_MATCH == event.getCode()", so the control flow stays identical. removeGroupMember still builds its payload as a hand-written JSON string with "code":990 embedded. I'm only replacing the 101 type argument there, because the 990 sits inside string text and not in an int slot. Nearby comments still quote the raw numbers, such as "a second 501" and "sends 771". That is acceptable, since they now document the values behind the names.

Every file that shares these codes has to move together, or the point is lost. That means BaseRoomActivity, LiveRoomActivity, MatchReadyActivity, ReadyActivity and CreateRoomReady alongside this activity, each importing RoomCode and, where it sends, TimCustomType. Any other sender or receiver in the project that still uses bare 501, 605, 77x or 20x probably needs a look as well.

A test should pin each constant to its numeric value. That covers 501, 605, 771 through 780, 205, 201, 100 and 101. With that in place, a later edit to the holder cannot change the wire protocol unnoticed. A round-trip check is also worth having. It would serialize an IMSendMsg built with TIM_GRAP_SONG_CODE and confirm the JSON still carries "code":501.